When the short-poem screen is opened a second time, or rebuilt, its works tab misbehaves. A single works fragment is reused for the whole process and ends up belonging to a stale pager. Each time the screen is built, both tabs should come up fresh and work correctly.

Right now `zuopin` is a static `ShortPeomZuoPinFrg` created once, and every time the view is set up it is added to `mList` next to a fresh `ShortPeomDongTai`. The pager adapter is also backed by `getFragmentManager()`, which is the activity's manager and not this fragment's. So a fragment instance that was already attached, probably through an earlier pager and manager, gets handed to a new adapter. That tends to leave the works page blank or wrongly wired. Its `han` may also point at a dead view, even though the static handler forwards messages to it.

I'll create a new `zuopin` right next to `dongtai`, so the static handler always reaches the instance in the current pager, and I'll update the field's comment to say this. I'll switch to `getChildFragmentManager()` because the pages are nested inside this fragment. A test should open the screen, leave, reopen it, and check that the works page shows content and that handler messages reach it.